The test for shared Twitter links builds SectionActivity directly from a VIEW intent. It never checks that the app's intent routing would actually send such a link there. A broken or missing intent filter would go unnoticed. The test should confirm that a twitter.com link resolves to SectionActivity while an ordinary http link resolves to the home screen, TOCActivity. It should then still open the person's section and check the remote id.

Right now aSharedTwitterLinkOpensThePersonsSection hands an ACTION_VIEW intent for the twitter.com URL straight to Robolectric.buildActivity(SectionActivity.class, ...). That proves SectionActivity can parse the URI into a section whose remote id ends in "danakim". It says nothing about whether Android would pick SectionActivity when the link is tapped. That choice depends on the manifest's intent filters, which the test skips entirely. A regression in the filter, such as one that is too broad, too narrow, or attached to the wrong activity, would leave the test green.

I want the test to ask the package manager directly. I get it from RuntimeEnvironment.getApplication(), call resolveActivity on the Twitter intent, and compare activityInfo.name with SectionActivity's class name. Robolectric builds its package manager from the merged manifest, so this reflects the real routing without launching anything.

One positive case is not enough. A filter that claims every http link would also pass. So I also resolve a plain "http://example.com/a" link and expect TOCActivity, the home activity. This pins the boundary in both directions. If resolveActivity returns null, the test fails on a null access instead of a clean assertion message. That is acceptable, but worth knowing. I reuse the same intent object for the activity build so the resolved intent and the launched intent cannot drift apart. The existing await on getFeedView and the remote id check stay as they are. Only imports for PackageManager, RuntimeEnvironment and TOCActivity are needed, and no production code changes.